The app decides whether to offer an update in two places: the manual update check in the settings screen, and the automatic check in home at start-up. Each place has its own copy of the same dotted-version comparison, so any fix to one can silently leave the other behind, and the two could start disagreeing about what counts as newer. Both places should answer the question the same way: versions compare part by part as whole numbers, "1.10" is newer than "1.9", and equal versions show no dialog.

Right now onUpdateClick in setup splits qjbl.dqbbh and the fetched update_version on dots. It compares the parts as integers, treats a missing part as 0, and stops at the first difference. It shows the dialog when the result is below zero. home's start-up check holds a near-identical loop with different variable names. The logic is correct, but it is duplicated, and the comments in each place describe it separately.

I'll pull the comparison into a public static method on setup that takes the current and candidate version strings and returns whether the candidate is newer. A static method fits because home has no setup instance; it only needs the pure function. I could put it in a separate utility class, but setup already owns the manual update check, and home's comment can point to it. Both call sites keep their String.valueOf conversions. Behaviour stays the same: a non-numeric part still throws NumberFormatException on the caller's background thread, as it does today. I'll note that in the method's doc so callers know.

The edge cases to keep are these. Equal versions like "1.9" and "1.9.0" return false because trailing missing parts count as 0. "1.10" against "1.9" returns true. A shorter current version against a longer update, such as "1.9" against "1.9.1", returns true. The comparison stops early, so once one part decides the order, later parts don't matter. A test should cover these pairs, plus the case where the current version is newer and should return false, and the exception on a part like "1a".